The player mixin that handles the sweeping-attack enchantment and per-tick bookkeeping is harder to read than it should be. One counter has a meaningless name, so its purpose (it paces the golden-apple refresh) is unclear. The sweep loop uses a raw iterator with a manual cast, an extra local that only copies another value, and a long double literal for the knockback base. I want this cleaned up so the code states its intent plainly, with the same behaviour in game: identical damage, knockback and golden-apple refresh timing.

Today the player mixin keeps two `@Unique` counters, `ticker` and `ticker2`. On the server side (when `method_8608` is false) both go up every tick. When `ticker2 > 10`, the code recomputes `ModUtils.goldenApple` from `isHoldingEnchantedWeapon(player, ModEnchantments.GOLDEN_APPLE)` and resets the counter. So `ticker2` exists only to pace the golden-apple check, once every 11 ticks, and its name says nothing about that. I'm renaming it to `goldenAppleTicker` in the field, the increment, the comparison, the reset and the comment. The condition stays `> 10` and the reset stays 0, so the timing doesn't change. `ticker` handles its own 101-tick cycle, and I'm leaving it alone.

In `attack`, the sweep loop calls `iterator()` on a `List<class_1309>` but stores the result in a raw `Iterator` named `temp`, then casts every `next()` back to `class_1309`. Typing it as `Iterator<class_1309>` removes the cast and the raw-type use without changing what is visited. The `while(true)` loop still exits the same way: it plays the sweep sound, calls `method_7263`, and returns. I'm not restructuring that loop.

Two more bits are noise. The local `float f = extraDamage` only copies the value, so the damage call can use `extraDamage` directly, and the amount stays `extraDamage + level / 2` as a float. The knockback base is written as `0.4000000059604645`, which is the double value of the float `0.4F`. Writing `0.4F` makes the intent obvious, and because it widens to the same double when added to `level / 8`, the knockback strength is unchanged, still 0.65 at level 2 according to the existing comment. I considered using the double literal `0.4` instead, but that would slightly change the value, and I want no behaviour drift.

A related cleanup belongs in `LeavesBlockMixin.shouldDecay`. The explicit `(Boolean)` and `(Integer)` casts on the `method_11654` results are probably redundant if those property lookups are already generically typed. That is worth confirming when I drop them, so the unboxing and the `== 7` comparison still compile as intended. Nothing else should need to change. Since the new counter name is `@Unique` to the mixin, I expect no outside references, though a quick search for `ticker2` is cheap.

The checks should show the refactor is purely cosmetic. For a sweep at a given level, secondary targets inside the grown box and within `method_5858 < 9.0` get the same knockback strength and the same damage as before. Excluded entities (the player, the target, allies via `method_5722`, and marker-style armor stands via `method_6912`) are still skipped. The golden-apple flag still updates on the 11th server tick and then every 11 ticks after that. Leaves still decay only when `field_11200` is false and `field_11199` is 7.